The dish subcategory component and the presenter factory name their two scheduler providers listProvider and itemListProvider, and the io provider class is SecondListProvider. None of these names says which provider is the io scheduler and which is the main-thread one. Only the doc comments say so. Both providers are Scheduler, so swapping them still compiles and quietly runs work on the wrong thread. The fields, parameters and provider classes should be named for the scheduler they carry, in both the component and the factory. That way a mix-up shows in the code itself and does not depend on a comment.

Today the component keeps two Provider<Scheduler> fields. listProvider is built from SecondListProvider and supplies the io scheduler. itemListProvider is built from ItemListProvider and supplies the main-thread scheduler. Both are passed in that order to DishSubcategoryPresenterFactory.create. The factory stores them under the same two names and calls get() on each, as the last two arguments to providePresenter. The only record of which is which is three doc comments, one on the fields and one on each provider class, plus a comment in the factory's get() that warns the order matters.

The root of the problem is that the names describe nothing. "List" and "item list" have no link to threading, and "SecondListProvider" is unclear in what it is second to. Because the types are the same, the compiler cannot catch a swap. A reviewer reading the create call cannot catch one either without scrolling to the comments. I could try to make the types differ with qualifiers or wrapper types. That would reach into providePresenter and whatever binds these schedulers in AppComponent, which is a much bigger change. Renaming gives most of the benefit at almost no risk: ioSchedulerProvider and mainThreadSchedulerProvider for the fields and parameters, and IoSchedulerProvider and MainThreadSchedulerProvider for the nested classes. An argument in the wrong slot then reads wrongly on sight.

The rename has to happen in both places together. In the component I rename the fields, the two constructor calls, the arguments to create and the nested classes with their constructors. In the factory I rename the fields, the constructor and create parameters, the assignments and the get() call. I leave the order unchanged, with io first and main-thread second, so nothing changes at runtime. The presenter keeps receiving the same scheduler in each position. I rewrite the doc comments so they no longer refer to the old names. I keep the warning that the two are interchangeable to the compiler, and I keep the note that the presenter provider must be assigned last, because create captures the fields at that moment. The bodies of the nested classes, and which AppComponent method each one calls, stay as they are. I should still check that each class really calls the matching AppComponent accessor, so the new names are true and not just new.

The nested classes are private and the component's fields are private. The factory's public constructor and create signatures only change parameter names, which Java callers do not depend on. Still, I should search for any other callers of the factory or references to the old class names before calling this done.

A test should pin down the behaviour the names now claim. Build the component against an AppComponent that returns two distinguishable schedulers, then check that the presenter gets the io scheduler in the io position and the main-thread scheduler in the other. That way a future swap fails the test and not only a code review.